The flow-sequence decoder (YAML `[a, b, c]`) still depends on the old reader type and overrides a method under a non-standard name. The other block decoders now share one value source, so flow sequences no longer fit in. They should decode through that same source again.

Right now YamlFlowSequenceDecoder stores a YamlReader, passes it to the TaggedDecoder super constructor and reads its lexer. In handleMultilineFlag it calls YamlReader.startsPlainScalar to decide whether to read a plain scalar and push it back onto the lexer. It also overrides decodeNothing and returns false. The new shared ValueSource opens a flow sequence on LIST_BEGIN by calling new YamlFlowSequenceDecoder(this), so the constructor has to accept that type. I could keep YamlReader as a thin adapter, but then two types would own the same lexer. Instead I switch the field and the constructor to ValueSource and call the static startsPlainScalar on it. I rename the override to decodeSequentially, still returning false, so callers keep looping on decodeElementIndex. YamlBlockContext and YamlBlockDescriptor already use these same names.

Other references to YamlReader, and the parameter type of the TaggedDecoder constructor, still need a look. For tests, `[a, b]` should decode through beginStructure. A plain scalar after a multiline flag should be queued whole. The end of text, or a quote, comma or bracket after the flag, should not be read as a plain scalar.